When the screen rotates during a maze game, the game does not continue where it was. The activity comes back with a freshly loaded maze, so the player's position and progress are lost. Rotating the device should keep the same maze, with the player standing where they were before the rotation. A test should guard this so the behaviour does not come back.

In onCreate, MazeGameActivity already tries to restore the maze. It first asks getLastNonConfigurationInstance, then falls back to the "maze" extra. But the next line unconditionally overwrites the field with MazeLoader.load(MazeGameActivity.currentLevel), so both earlier steps count for nothing. Nothing passes the maze across a configuration change either, because the activity never overrides onRetainNonConfigurationInstance, so that lookup always yields null. I'll return the live maze from onRetainNonConfigurationInstance, since the retained object is the simplest way to keep the exact in-memory state, player position included. I'll also guard the MazeLoader call so it only runs when neither the retained object nor the intent supplied a maze. Serialising into the saved-instance bundle would also work, but the code already reads the retained instance, so finishing that path is the smallest fix.

For the test, I'll keep the ActivityController instead of discarding it after setup, so the keyboard-movement test can call recreate(). After moving the player to (1, 4), the test recreates the activity and reads maze from the new activity. It then asserts the player is still at (1, 4). That pins down both halves: the maze object survives, and the reload no longer clobbers it.